When the "auto play after call" setting is on and an incoming call rings, the song pauses. But answering the call restarts the music straight away, so it plays during the conversation. Music should stay paused for the whole call and resume only once the call has ended. Separately, the headset listener stays active after the main screen goes into the background. It should stop listening when the screen is no longer active.

In CallReciever.onReceive, the resume branch fires when the state is not RINGING and is either IDLE or OFFHOOK, provided appPrefs exists, "isAutoPlayAfterCall" is true and pausedByCall is set. OFFHOOK is the state a ringing call moves to when it is answered. So the music comes back the moment the user picks up. The fix is to require IDLE only. The not-RINGING test then adds nothing, but I'll leave it as is. I'll also change the Javadoc so it says idle rather than ringing or off-hook. Outgoing calls go straight to OFFHOOK with no RINGING, so pausedByCall is never set and nothing changes for them. The SettingsTest scenario should send RINGING, then OFFHOOK and assert playback is still stopped, then IDLE and assert it plays.

The headset receiver is registered in onResume, probably only when its preference is on, but I don't see it unregistered on the matching lifecycle step. I'll override onPause to call unregisterReceiver on headsetReceiver after super.onPause(). When the preference was off at resume, nothing was registered and unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it, rather than keep a separate flag in step with onResume's condition. I still need to check that nothing else, such as onDestroy, also unregisters this receiver.